In the video vault screen, the interstitial ad is requested again on a reused ad instance. When an earlier load got no ad, setting the unit id a second time throws. The ad never shows and only a stack trace is logged. Reloading should work on the same instance.

In VideoFragment, when mInterstitialAd exists and the user is not premium, the code fetches AdsLoader.getInsetAdId(), calls setAdUnitId, then loadAd, all inside a try that only prints the stack trace. A unit id can be set only once on an instance. An instance reused after a load that got no ad already holds its id, so the second setAdUnitId throws. loadAd is then never reached and the ad request is silently lost.

I could build a fresh interstitial for every attempt, but that changes the ad listener wiring. Instead I'll set the id only when getAdUnitId is empty, using TextUtils.isEmpty, and always call loadAd. The catch-all stays in place for other failures. The same block exists in PictureFragment and FileFragment, and in AudioFragment with an extra App.showInsetAd() check, so each gets the identical guard. A test should call the load path twice on one instance and check that the second call still issues loadAd without throwing.